The serializer code for the request bodies (AgreeBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody) and for models such as TrackPoint, NewOffer and ExpectedInput refers to its primitive serializers through short names like gy3.a, mb2.a and bv0.a. Nothing says which type each one handles, so checking a field's serializer means tracing those names every time. These references should name the kotlinx.serialization built-in String, Long, Double and Int serializers directly, and the comments should match. The wire format, the field order and the behaviour must stay exactly as they are today.

Each generated serializer in this file builds a childSerializers array in element-index order. Its deserialize loops over decodeElementIndex, and its serialize writes elements one by one, skipping null optionals unless shouldEncodeElementDefault asks for them. All three places use the same three opaque references. Usage shows what each one is. bv0.a is always paired with a (Double) cast, for example lat, lng, speedMps, accuracyM and bearingDeg. gy3.a sits in the slot that decodeStringElement reads, such as AgreeBody's third element and EmergencyBody's note, and it sits beside the (String) cast for recordedAt. mb2.a lines up with the (Long) casts in ExpectedInput's deliveryFee and NewOffer's discountAmount. In NewOffer, qs1.a plays the same role for the nullable Integer discountPercent.

Nothing is broken at runtime. The problem is that a reader cannot tell what a slot serializes without chasing the name, and comments like "lat and lng use tm4.C(bv0.a)" explain nothing. Naming the library objects, DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE, makes each array entry say what it is. The replacement is only valid if each old name really is that library singleton and not a custom serializer with different descriptor or encoding behaviour. The casts and the decodeStringElement pairing strongly suggest this, but I still need to check each definition before swapping.

I am replacing references in place and not restructuring anything. TrackPoint already binds the double serializer to a local doubleSerializer variable and reuses it, and NewOffer does the same with its string serializer. I keep those locals and only change what they are bound to, so the diff stays easy to review and the array layouts are visibly unchanged. The tm4.C wrapping of nullable slots stays exactly as it is, and so does CorrelationBody's read of slot 1 from its lazy serializers array. Other unclear names such as tm4.C, ew.a and xt1.b also stay as they are. They are outside this task, and I do not want to guess their meaning.

Each file needs matching edits. The imports of gy3, mb2 and bv0 give way to the kotlinx.serialization.internal imports. Before dropping the old imports I need to confirm that nothing else in the file still uses them, or the build fails. The comments in CorrelationBody, EmergencyBody and LocationBody that name bv0.a and gy3.a need updating as well, so no stale identifier is left behind. The same swap applies to TrackPoint, NewOffer (including qs1 to IntSerializer) and ExpectedInput, and a project-wide search for the remaining uses is probably needed.

The edge cases are the nullable paths. EmergencyBody and HandedBody leave out null coordinates unless defaults are requested, and then decode back to null. After the swap, those conditions and the seen-mask bits must be untouched, and only the serializer argument changes. The element indices passed to encodeNullableSerializableElement and decodeNullableSerializableElement must still match the array positions.

A test should round-trip each body through JSON: once with every nullable field set and once with them null. It should assert that the decoded objects are equal and that the encoded text is byte-identical to the output before the change, including omitted nulls and an empty note. A second check can compare each descriptor's element descriptors against those of the library primitives, to confirm that the kinds and nullability did not shift.